ExpandedItem, like SavedState, Contact, BaseFragment and several other classes, routes its null checks and equality comparisons through an opaque helper, n5_2, whose calls (q, b, p) tell a reader nothing. Readers have to look up what each one does. These classes should use the standard, self-describing Kotlin runtime intrinsics instead, with their behaviour unchanged, so the code is readable and maintainable.

Right now ExpandedItem calls n5_2.q on locationOnScreen in the constructor and on the parcel in writeToParcel, and calls n5_2.b to compare the two Rects in equals. The names give no hint of intent. From how they are used, q looks like a non-null parameter check that takes the parameter's name, and b looks like a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'm swapping the import and the three calls for those. The argument strings stay exactly as they are, including "out" for the parcel, so any exception message still names the same parameter.

I could have written Objects.equals and Objects.requireNonNull by hand, but the Kotlin intrinsics keep the same exception types and messages and match what the sibling classes are moving to. The same swap goes into SavedState, Contact, RunnableTask, BaseGalleryAdapter, BaseFragment and SplitCompatActivity; BaseFragment and SplitCompatActivity also use p, which I'm mapping to checkNotNullExpressionValue. A test should check that a null locationOnScreen still throws, that equals still compares adapterId and the Rect, and that the parcel round-trips to an equal ExpandedItem.